Pressing "previous" on the first video moves the playback position to -1, which leaves the activity's index invalid for any later navigation. If loading the previous video fails, the seek bars and thread are still set up on a player that holds nothing. Both cases should be handled cleanly.

Right now onClick in PreviousClickListener lowers activity.position before it checks anything. Only after that does it test position >= 0. On the first item the index ends up at -1. Nothing new loads, and the seek-bar and thread steps after the try still run on the current player. The -1 probably breaks whatever reads position next, such as a "next" action or list lookups. That needs a look. The fix is to test position > 0 first and decrement only inside that branch. At index 0 the position then stays 0 and the current video keeps playing with its steps rerun, which is the behaviour the comment describes.

The second problem is the IOException path. By the time it fires, reset() has already run, so the player is idle with no data source. Even so, the code carries on to read the duration and start a fresh thread. Returning from the catch block avoids working on an empty player. A test should cover both: pressing "previous" at index 0 keeps position at 0, and a failed data source stops the seek-bar and thread setup from running.